When a Firestore snapshot listener fails, for example because permission is denied or the network drops, the chat screens silently get nothing and nobody can tell why. Errors should be logged, and processing should stop cleanly instead of continuing with a missing snapshot.

Right now onEvent in SnapshotListener never looks at firebaseFirestoreException. It goes straight into the `when (kind)` dispatch and maps querySnapshot?.documents. When Firestore reports an error the snapshot is probably null, so the safe calls produce null, and whatever the branches do with that result still needs a look. Either way the failure leaves no trace, so a rules or index problem looks the same as an empty chat list.

The smallest fix is a guard at the top of onEvent. When the exception is non-null, log it with Log.e, pass the throwable so the stack trace is kept, and return before the `when` block runs. That needs the android.util.Log import. I'm not adding an error channel to the callback type, because it takes List<Any> and every caller would have to change. It's also probably right not to call the callback with an empty list, since that could wipe state the UI already has.

A test should pin down two things. With an exception present, the callback is never invoked. With no exception, both kind branches behave as before.